The Robolectric field tests repeat the same navigation steps in several files. PhotoTest, LeaveTest and ApplyTest each have their own copy of the way to reach the upload view's add button, or of the way to choose an application kind from the approvals menu. These copies have already begun to drift apart. The steps should live in one place, so that every test drives these screens the same way and a fix is made only once.

PhotoTest has a private static addButton that finds the RecyclerView inside an UploadImgView. It measures the list at 1080 wide, exactly, and at most 1920 high, then lays it out at 1080 by 1920. It returns the TextView in the view holder of the last adapter position. LeaveTest does the same inline, with differences: it scrolls to the last position first and lays out to the measured height, not to 1920. ApplyTest has a private chooseKind that opens "wq_expressask", clicks tv_top_more, asserts that the chooser is ToastAuditApplyActivity, and clicks a row of lv_toast_menu. LeaveTest copies those steps without the assertion.

I am moving both helpers into the shared Field class as package-private statics and calling them from all three tests. I keep PhotoTest's version of addButton and ApplyTest's version of chooseKind, so LeaveTest gains the chooser assertion and loses its scroll. The scroll change needs a check. Leave adds five photos per visit, so its add button is the footer of a longer list. The 1920-high layout probably still binds that footer, but LeaveTest's two visits should be rerun to confirm it. Field also needs new imports, and the test files can drop imports they no longer use.